In the Block tab, a blocked contact whose photo cannot be read can end up with her initials showing on another row. Rows are recycled as the list scrolls. If a row is briefly bound to that contact and then reused for a "number contains" entry while her photo is still loading, the late failure puts her letter tile on the reused row. The row then loses its contains icon. Each row should always show its own avatar, whatever order slow photo loads finish in. This matches what the search screen, the call-log picker and the contacts list should also do.

Avatars in the blocked list load off the main thread. When a photo path cannot be read, the code falls back to a letter tile built from the contact's initials. Rows for pattern entries such as "contains" show a fixed drawable instead. The fallback is probably applied to whichever image view started the load, with no check that the view still belongs to that contact. A recycled ViewHolder therefore takes the stale tile. The same pattern likely exists in the other adapters that show photos, which is why matching tests go into the search, picker and contacts screens.

The cause is the usual recycling race: the result of a load is tied to a view rather than to what that view currently shows. One option is to cancel pending work on every rebind. I would rather record on the view which contact or photo it is bound to, and have the callback check that before it touches the drawable. That stays correct even if cancelling is unreliable or the work has already finished. The check needs to guard the failure path. It probably also needs to guard the success path, which I still have to look at. Binding a pattern row, which has no photo at all, must also clear the record. Otherwise a pending load for Ann would still treat the view as hers.

Edge cases: binding away and back to the same contact should still let her own load land. A row whose photo fails with no rebind must still end with initials.

The test saves Ann with the photo "/no/such/photo.png" alongside a "%555%" contains entry, then opens the Block tab. Ann is the second child, and the test waits until her avatar matches the "AL" tile with colour key "1" at letter_tile_size. It then takes the holder at position 0, binds it to position 1 and back to 0, and pumps the main looper in 25 rounds of 20 ms with real sleeps in between so the background load can finish. Finally it asserts the avatar was created from icn_number_contains. It relies on waitFor from RecentCallsFragmentTest, plus new imports for Bitmap, BitmapDrawable and LetterTileProvider.